Several screens rendered through the shared screen-content dispatcher have no entry point in this file. The balance dashboard, the balance list, the change-email success screen, and the two Estapar Pay vehicle valet screens (request valet and vehicle valet) cannot be reached by the dispatcher the same way the insurer and car-equity screens already are. The dispatcher cases for these screens need a matching scaffold-content hook on each activity's companion. Each hook should take the activity, the padding, the composer and the changed flags, and it should run the screen's content through the common Compose bridge.

This file collects companion extensions named scaffoldContent for individual activities. Each one takes the screen's inputs plus a Composer and a changed Int, and hands a typed lambda and those arguments to ComposeBridge.run. Each is labelled with a doc comment naming a ScreenContentDispatcher case number. The existing ones cover the insurer screens and CarEquityFaqActivity. CarEquityFaqActivity also takes a FaqConfig before the activity and padding. The five screens I need to wire are BalanceDashboardActivity, BalanceListActivity, ChangeEmailSuccessActivity, EstaparPayRequestVehicleValetActivity and EstaparPayVehicleValetActivity. None of them has an entry here, so the dispatcher branches that should point at them have nothing matching to call.

I follow the existing pattern rather than calling the composable directly from the dispatcher. The composer and changed parameters are the calling convention every other dispatcher target uses. Keeping the bridge as the single place that turns that convention into a normal composable call keeps the dispatcher uniform. These five screens take no config object, so each lambda has just two typed parameters: the activity and the PaddingValues. They delegate to the activity's own companion scaffoldContent(a, p). I probably need to confirm that each of those two-argument companion functions really exists with that signature. I also need to check that ComposeBridge.run has an overload for a two-argument lambda followed by two values, a composer and changed, because until now this file has only used the three-argument form.

The doc comments carry the dispatcher case labels: 24, 25 and 26 for the balance and email screens, 28 for the request-valet screen, and "else" for the vehicle-valet screen. Case 27 is not part of this work. I should check in the dispatcher whether 27 belongs to a screen handled elsewhere, or whether it is a gap that still needs attention. The "else" label matters too. EstaparPayVehicleValetActivity becomes the fallback target, so any unmatched index renders that screen. I want to confirm this matches the dispatcher's actual when branch and is not a coincidence of ordering.

Outside this file, the five activities must each declare a companion object, or these extensions have nothing to attach to. The dispatcher itself has to call these functions in the right branches. Both still need a look. The only other change needed here is new imports for the five activity classes from br.com.dormerix.zonaazul.activity.

For tests, I want each dispatcher index (24, 25, 26, 28, and an unmatched value for else) to reach the matching activity's content with the same activity and padding instances passed through unchanged. I also want the composer and changed values to reach ComposeBridge.run as given. A test that swaps two activities or drops the padding should fail.